Several fields in the game code have names that say nothing about what they hold, or say the wrong thing. The game's view is reached as Main.canvas. The score and lives sit in BackdropPainter.score2 and lives2, and the power level sits in a field called coins. The selected character is GameScreens.cursorIndex, and the vibration setting is Game.musicOn. Anyone reading the scripted play runner or the tests has to keep a private translation table in mind. The fields should carry names that match what they mean, and the play runner and tests should be updated to use those names. Behaviour must not change.

The play runner builds the Main activity under Robolectric and takes the surface holder from Main.canvas. It then drives taps, drags, key holds and focus loss through that same view. After each scripted step it prints a status line showing the state, the stage, then "score" from BackdropPainter.score2, "lives" from lives2 and "power" from coins. Those labels already say what the fields mean, but the field names don't. That mismatch is the whole problem: the code works, but the identifiers mislead. The same confusion runs through GameScreens, BackdropPainter and Game. In GameScreens, the weapon text ids live in rowTextIds and the ranking characters in levelStates. In BackdropPainter, the kind of menu that is open is called cellCount. In Game, the vibrator check is called sfxOn.

I am renaming the fields themselves rather than adding clearer aliases or comments beside the old names. Aliases would leave two names for one piece of state, and the tests assign to these statics directly. The renames are canvas to gameView, score2 to score, lives2 to lives, and coins to powerLevel. I am doing the GameScreens and Game renames in the same pass. The printed labels in the play runner stay exactly as they are, so any tooling that reads that output keeps working.

Every reference has to move together, or compilation breaks. That means this runner, the shared test harness with its defaults and its character-selection helper, the end-of-run and pause-menu tests, and probably the game sources that declare and use these fields. I still need to search the whole project for leftover uses of the old names. The existing tests are the check here, since no behaviour is meant to change. The scores, lives, menu kinds, vibration toggling and focus-loss pausing they assert should all pass unchanged under the new names.